Callers of the route data need floor information per index: how many floors the route passes through, and for each one its type and where on the route it begins. Today NTNvRouteResult exposes nothing of this, so a floor-aware view cannot treat ordinary outdoor routes uniformly with indoor ones.

NTNvRouteResult holds sub-routes and can step from one link to the next, but it has no notion of floors. RouteData, which wraps it, is also getting a floor lookup by index that simply delegates to it, so the result class has to answer two things: how many floors there are, and what the floor at a given index is. These routes carry no indoor levels, so the honest answer is a single outdoor floor whenever there is any route at all. An empty mSubRoutes gives zero floors.

For the floor info I return an OUTDOOR NTRouteFloorInfo whose start position is NTRoutePosition(0, 0, 0), meaning the route's beginning. I do not compute anything from links, because only one floor exists. Indices below zero or at or beyond the count return null, as the javadoc says. Tests should check a count of 0 and a null floor for an empty route, a count of 1 and an OUTDOOR floor at index 0 otherwise, and null for index 1 and for -1.